The composable label holders have opaque names like PresetTableB.entry2 and PresetTableB.entry3, so the card's button row gives no hint which button shows what. The holders and their fields need descriptive names that say what each label is, so the UI code is readable and safe to maintain.

In CardContent, the button row builds two buttons via Z2_2.k. When showHeader is true, the first is an optional button whose content is PresetTableB.entry2. The second always appears, with PresetTableB.entry3 as its content. Each pairs a d0.a_2 label with a callback (primary, secondary). Nothing in those names says which label is which, so a reader has to trace the table to learn that the optional one is a cancel action and the main one is save. I'm renaming the holder to ListContents, with cancelLabel and saveLabel, and pointing both call sites at the new names.

Only names change. The a_2 construction arguments, the composer group calls, the flags 805306368 and 510, and the showHeader guard all stay as they are. The rename is not local, so every other user of the old names has to move too. SectionItemContent, LazyDeadlineList and ScreenContentLambda reference PresetTableB, and ScreenContentLambda also uses PresetTableA, which becomes CalendarContents. Their imports and the doc comments that mention PresetTableB need updating. After that, I'll grep for any leftover PresetTable references.

A test, or at least a compile check, should confirm that cancelLabel still resolves to the same a_2 instance that entry2 did, and saveLabel to the one entry3 did. That way the rendered buttons don't swap contents.